The composable blocks in this file still depend on ad-hoc placeholder types. Each cast on the incoming composer goes to a `ComposerRuntime` type, and the content lambda in `ContentSection` is typed as an opaquely named `androidx.compose.runtime.internal.a`. Neighbouring files are moving to the real Compose runtime types, and this file has to follow. If it doesn't, `PointerAreaBlock` and `ContentSection` stop lining up with the callers and callees that now expect the real runtime composer and lambda types, and the code stays harder to read and compile against.

Both `PointerAreaBlock` and `ContentSection` take a `ComposerApi` parameter. Each immediately casts it to `ComposerRuntime` and then drives the restart-group protocol through that cast value: `startRestartGroup`, `changed`/`changedInstance` and `shouldExecute`. `ContentSection` also builds its content through `ComposableLambdaFactory.composableLambda` and stores the result in a variable typed `androidx.compose.runtime.internal.a`. What `a` actually is, is unclear. Elsewhere the same kind of result is now typed `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `SlideAnimatedContent` now takes `ComposableLambdaImpl` parameters and casts to `ComposerImpl`.

The fix is to cast to `androidx.compose.runtime.ComposerImpl`, import it, and retype the lambda local as `ComposableLambdaImpl`. I'm keeping this narrow. The parameter type stays `ComposerApi` here, even though another file moved its parameter to `Composer`. Changing signatures would ripple into every caller of these functions, and those callers still need a look first. The methods called on the cast value have to exist on `ComposerImpl` under the same names; that should be checked rather than assumed. I also need to confirm that `ComposableLambdaFactory.composableLambda` returns something assignable to `ComposableLambdaImpl`, and that `VisibilityContainer.show` accepts it in its content slot.

Behaviour should not change. The group keys (-1518548030, -999362496, -1111246497), the changed-bit arithmetic (4/2, 32/16, 256/128, the 147/146 mask) and the static flag 384 all stay as they are. A test should check that `ContentSection` still skips when all three inputs are unchanged. It should also check that `show` receives `isVisible` and the lambda built from the state and both callbacks. For `PointerAreaBlock`, a test should confirm it still compiles and recomposes with the new cast.